On the forgot-password screen, tapping "get code" again while the countdown is still running could trigger another number check and SMS send. A second tap during the countdown should do nothing, so users are not sent duplicate codes and the SMS endpoint is not hit repeatedly.

The forgot-password flow checks the mobile number with checkMobile and, if the number is registered, calls sendSmsCode and starts a countdown on tvGetCode whose text ends in "s后重新获取". What I need to pin down is that tvGetCode ignores taps while that countdown runs. Whether the click handler already guards against this, or whether the view is disabled during the countdown, I still need to confirm in the activity. Either way, a regression test belongs next to the existing unregistered-number test.

The test answers checkMobile with data 1 so the number counts as registered, enters a phone number, and taps once. It then waits until sendSmsCode has been requested and the label shows the countdown suffix, so I know the timer is live before tapping again. After the second tap and a settle, it asserts the recorded calls are exactly checkMobile followed by sendSmsCode. That means the second tap must trigger neither a second check nor a second send.